After restoring a cloud save, an SBC can still show a card that the restored account does not own. On this device, Salah was left placed on the Egypt SBC. The restored save has 40 cards and no Salah. When the SBC is opened after the restore, Salah still appears in its slot. Placed SBC cards should follow the restored inventory, and a card the account no longer owns must not appear as available.

The restore flow runs from the restore button through the two confirmation buttons in dialog_restore, and then the app relaunches. It already swaps the card count, the club name and the current fragment, and the existing tests check all three. What it probably does not do is clear or check SBC slot state stored on the device. That state is likely kept in preferences keyed per SBC. So the stale Salah placement on Egypt lives through the restore, and when the SBC opens, sbc_fragment rebuilds cards_with_poss from the old placement and not from the restored card list. The fix belongs where the restore writes or drops device preferences, or where the SBC loads saved placements. Checking each saved placement against the owned cards at load time also covers other ways an inventory can shrink. The slot should drop the card and stay fully usable, not crash.

The test I want starts from a device with 10 cards and Salah left on the Egypt SBC, and a cloud save of 40 cards without him. It restores, relaunches, and opens sbc_box, then synotor, then rows 0 and 5. It should pin down two things. The fragment really becomes "sbc", meaning it opens without failing. And slot 10 of cards_with_poss no longer holds SALAH_TOTW.